The WebRTC setup in MainApp uses shared aliases with vague names: EglVideoDecoderFactory and EglVideoEncoderFactory hide that the real classes are the H264-and-software codec factories, and WebRtcOptions hides WebRTCModuleOptions. Readers cannot tell which codecs or options class are configured. MainApp should name the WebRTC module classes directly, and the shared alias list should no longer carry these entries.

Right now the alias file has typealiases under its conference section. EglVideoDecoderFactory and EglVideoEncoderFactory point to com.oney.WebRTCModule.webrtcutils.H264AndSoftwareVideoDecoderFactory and H264AndSoftwareVideoEncoderFactory. WebRtcOptions points to com.oney.WebRTCModule.WebRTCModuleOptions. MainApp imports these through the unnamed package, and setupWebRTCOptions builds both factories from the context returned by EglContextProvider. The "Egl" prefix describes the constructor argument, not the codec support, so the names mislead.

I'll delete the three typealiases. In MainApp I'll drop the three unnamed imports and import WebRTCModuleOptions and the two factory classes directly. The call sites then change only in name: getInstance, the two factory constructions with eglContext, enableMediaProjectionService and the noise-suppression hook stay as they are. I'm not renaming the aliases because I'd rather remove a layer than keep it. Other files may still import these aliases, so I need to grep for them before deleting. Behaviour should be identical. A build plus a smoke check that a call still negotiates video is enough.